The jobs home screen does not compile. Its calls into the shared components and into JobsHomeContent use parameter names that those functions no longer declare. This affects the top bar, the snackbar host and the content itself. Sibling screens such as the watchlist container screen have the same problem with the shared Tangram components. The home screen's call sites need to match the current signatures so the module builds again. No behaviour should change: the same values go to the same places.

JobsHomeScreen passes named arguments that the callees do not declare. It calls JobsBasicTopBar with scrollState and backClick, but the top bar takes state and onBackPress. TGSnackBarHost is given hostState, while its parameter is snackbarHostState; the watchlist screen hits the same mismatch with that host. The JobsHomeContent call passes old names such as loginCTA, recommendedJobs, profileCtaDisplay, savedSearchUIData, savedSearchCounts, onRefresh and searchCellViewModel. The content's own body already refers to jobsHomeScreenLoginCTA, reload and searchViewModel, so its real parameter names are evidently the newer ones.

The fix is to rename the arguments at each call site to match the declared parameters. I considered renaming the parameters back to the caller's names. I decided against it because other callers, such as the watchlist screen and the content composable's own internals, are already being aligned to the current names. The JobsHomeContentConfig argument is currently passed positionally, after named arguments. That is fragile, so I will name it jobsHomeContentConfig. That also removes any doubt about where it lands.

The risk is a silent swap between two parameters of the same type. The candidates are recommendationsAsync versus profileDisplay, savedSearches versus newListingsCounts, and the lambdas for login and reload. So I will map each value to the meaning of its old name, not just to whatever compiles. A compose UI test should pin the wiring: the login CTA triggers onLoginCTA, retry on the error screen triggers onRefresh, back triggers onBackPress, and snackbars still show through snackBarHostState. The other callers of these components probably need the same renames, which still needs a look across the module.